The path patterns the editor uses to pick out nodes behave wrongly in several ways. A wildcard step matches any node, text nodes included, when it should match elements only. There is no way to ask for a text node. A step written after '//' is not evaluated the way XPath defines it. Patterns such as "section//title" or "para/text()" should match exactly the nodes XPath would match, and the editor's pattern handling should work with the step model that now expresses these forms.

Separately, when the editor decides whether some child nodes could fill a field, a lone piece of text is not accepted as the content of an element whose content is data, even when the text is a valid value of that element's data type. Such text should be accepted, unless the element has a fixed value that the text does not equal.

Today the editor's pattern matcher in Editor walks the steps of a pattern from the last one back towards the first, starting at the candidate node. There is a separate DESCENDANT_OR_SELF case in the switch. It checks the step against the node, then tries the remaining steps from that same node and from each ancestor in turn. Once it passes the top of a detached tree it continues with root. For node tests, NODE and ALL both return true. NAME compares element names by identity. NAMESPACE compares element namespaces by identity.

The step model now represents '//' differently, so the switch has to follow. Instead of a separate descendant-or-self step, a child step says whether it was preceded by '//', and the code asks this through step.isDescendant(). The node tests also change. ALL gives way to ANY_NAME, there is a new TEXT test, and NAMESPACE no longer exists. The old ALL was a real bug, because it let '*' match text nodes. ANY_NAME should require an Element, and TEXT should require a Text node, which means importing Text.

I fold the descendant handling into the CHILD case rather than keep a separate axis case. The CHILD case already checks the step against the node, moves to the parent, and falls back to root when the parent is null. For a descendant step I then loop. I try the remaining steps from the current node. If they match I return true. If the node is already null I return false. Otherwise I climb one level, with the same root fallback.

One order matters here. The remaining steps are tried once with a null node before the loop gives up. This keeps an absolute pattern, or an exhausted one, decided by the recursive match rather than by this loop. The remaining steps start at the parent, not at the matched node itself. That is how '//' works: a//b means b is a descendant of a, so a cannot be b itself. The comment on NAME should now mention only Name identity, since namespace comparison is gone.

The second need comes from callers deciding whether some child nodes could fill a field. I add an overload of checkPossibleField that also takes the text of the child nodes when they form a single text node. If the field has a name and that text is non-null, I find the child element type for the field. If its content type is DATA, I parse the text with the element's data type, using UncheckedUnparsedEntities so entity checks do not interfere. A DataFormatException means the field is not possible. If parsing succeeds, the field is possible unless a fixed value exists and differs from the parsed data. In every other case I defer to the existing overload, so behaviour there stays the same. The callers that should pass the text still need a look, and so does any code that referred to ALL, NAMESPACE or DESCENDANT_OR_SELF.

Tests should pin down several things. "a//b" should match a b several levels below an a and should not match a b with no a ancestor. A step after '//' should also match across the detached-tree-to-root boundary. '*' should reject a text node, and text() should accept a text node and reject an element. For the new overload, valid text for a data element should be accepted. Invalid text should be rejected. Valid text that differs from a fixed value should be rejected. When text is null, the result should be the same as the older overload's.